The fragments disagree on resource names. AboutPageFragment logs its analytics screen name under a different string key than the other fragments, and its dark-mode web view uses a differently named background colour. Both should use the shared analytics screen-name key and the shared dark-mode background colour that the rest of the app uses. That keeps analytics events comparable across screens and keeps dark mode looking the same everywhere.

At the moment, AboutPageFragment reads R.string.screen_name_attr to get the key it puts in the bundle sent to FirebaseAnalytics. In dark mode it also paints the WebView with R.color.dark_mode_background_color. NotesFragment, CommentFragment and FavoritesTabsFragment are each being moved to the single key R.string.analytics_screen_name_key. If this fragment keeps its old key, its "page_fragment" event carries the screen name under a different parameter, and reports that group by that parameter would leave this page out. So I'm switching it to the same key. I'm also switching the background to R.color.backgroundDarkMode so it matches the app's dark palette.

The logged values themselves don't change: the event name and the "page_fragment" string stay as they are. The styled HTML with text colour #dbdbdb is untouched too. Only the resource references change. I still need to confirm that both resources exist in the values files. I also need to check whether the old names are still used somewhere before removing them. A test should check that the bundle key resolves to the shared string and that the dark-mode background matches the shared colour.